The pager views in ViewPagerEx and the GuideNav guide screen each build their own ViewPagerAdapter and hand it the owning activity, even though the adapter only needs the list of views. Both should use one shared, reusable pager adapter that takes just the views.

Right now ViewPagerEx keeps a ViewPagerAdapter field and builds it with the rlviews list plus ownerActivity. GuideNav does the same with its views list and `this`. I want one adapter class to serve every pager, so I'm switching both to MyPagerAdapter in the com.lt.wokuan.adapter package. Its constructor takes only the list of views, so the activity argument goes away. I'd rather not widen the old ViewPagerAdapter with more parameters. A views-only adapter keeps activity references out of the adapter and makes it easy to reuse.

In ViewPagerEx I add the import, retype vpAdapter, and construct it from rlviews alone. GuideNav gets the same three edits. I still need to check whether ViewPagerAdapter is used anywhere else, and whether it did something with the activity that looping or click handling depends on. A test should confirm that both pagers show the same number of pages in the same order as before. It should also confirm that page-change and click listeners still fire.